The carousel info provider no longer lines up with the menu provider, the extras provider and the carousel content model it calls. Its named arguments point at parameters that don't exist, so the storefront widgets fail to build. The calls should use the current parameter names, with each value reaching the parameter it was meant for, so the carousel gets its menu, extras, preset and categories again.

Today `DefaultCarouselInfoProvider` calls `menuProvider.observeMenu` with `includeExtras = observeMenu` and `showInitProgress = false`. It calls `extrasProvider.observeExtras` with `fallbackToNationalMenu = false`. It builds the content model with `subscriptionPreset` and `categories`. These names are probably out of date, since the same kind of drift shows up elsewhere in the storefront. `WeekId` now takes `id`, the browse route takes `subscriptionId` and `subCategoryId`, and `observeMenuByCategory` takes `subcategoryId` and `observeMenu`. I move each argument to the current name: `retainOnErrors` and `forceFetch` for the menu, `forceFetch` for extras, and `presetSubscription` and `categoriesToBrowse` for the model. The values stay as they are.

Because these are named arguments, changing a name changes what the value means. So I check each declaration rather than just matching positions. `observeMenu` now drives error retention, and `false` now means the call does not force a fetch. I still need to confirm that this is what the carousel needs, and that any parameter I stop passing has a sensible default. The combineLatest lambda's order of menu, deliveryDate, selectedRecipes, extras, maxMealsSize and editableWeekStatus stays the same. A test should pin that the carousel model's `categoriesToBrowse` comes from `menu.categoriesToBrowse`, and that `presetSubscription` carries the subscription preset.